When the storage permission is granted, the photo-pick flow in PermissionResultListener reaches the HomeActivity through the page's home view, its launcher and that launcher's activity holder. This chain no longer fits how the page and its host expose the activity. The callback needs to reach the activity the way the other pickers do, so that setting the crop mode and starting the pick keep working.

Right now onPermissionGranted walks page.homeView.launcher.activityHolder, casts it to MultiTypeWrapper, and takes its target as the HomeActivity. It then stores cropMode on the activity before the pick starts. Other callers are moving to a single convention: StoragePermissionListener and the new PreviewSheet both cast the HomeLayout's orgListener to MultiTypeWrapper and take its target. So the page should reach the activity through its host's orgListener too, not through the older launcher holder. I'm keeping the cast-based lookup the same as in those classes rather than inventing a new accessor. One shared pattern is easier to audit.

This assumes page.host is the layout that owns orgListener, and that orgListener wraps a HomeActivity. Otherwise the cast throws, and the comment should say so. I still need to check that homeView.launcher.activityHolder has no other readers. A test should grant the permission and confirm cropMode reaches the activity before the pick begins.